ProtocolStatusUpdater.updateStatus no longer compiles. It calls a repository method that is no longer there and uses unresolved helpers for the suspended check. Assigned-protocol status updates need to go through the repository's current save method again. The suspend-or-Unit result contract has to stay as it is.

Right now updateStatus maps params.getStatus() with the mapper and hands the result to repository.updateAssignedProtocolStatus along with the continuation. It then compares the return value against CoroutineIntrinsics.getCoroutineSuspended() and returns Unit.INSTANCE when the call did not suspend. The repository API has moved to save-style names, and sibling use cases like ProtocolSaver are being switched over too. So I'll point this call at saveAssignedProtocolStatus. I'll use the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() for the sentinel and import kotlin.coroutines.Continuation, which the signature needs anyway.

I'll cast the continuation to raw Continuation, the same way SaveSkillFieldUseCase and ProtocolSaver do. That gets past the generic mismatch with the repository's continuation type, which is probably not Continuation<? super Unit>, without touching the public signature. The behaviour must not change: a suspended marker goes back as is, and anything else becomes Unit. A test should check both of those paths. It should also check that the mapped status, not the raw one, reaches saveAssignedProtocolStatus.